Connectivity on `networkInfoKit` is read as a state, but callers have to write it as a method call, `isInternetConnected()`, at every site. Callers want to read it as a plain property instead, consistent with how Kotlin state is usually exposed. Every caller, including `runRequest` in `LegacyServerHandlerImpl`, has to keep compiling and keep the same behaviour.

In `runRequest`, `networkInfoKit.isInternetConnected()` is read in two places. The first read returns the no-internet app error before any timer starts. The second read, inside the request block, only feeds the log line next to the request. The connectivity API is becoming a Kotlin property, so every call site loses its parentheses. I expect the other call sites across the project to be mechanical edits like this one. Keeping the old function next to the property would let both styles survive, so I am dropping it rather than adding a deprecated alias.

Behaviour should not change. The two reads stay separate samples, so connectivity can still flip between the early return and the logged value, as it can today. The property getter probably still has to compute the value fresh on each access rather than cache it. That is what keeps these semantics, and the implementation still needs a check on this point. Test fakes and mocks of `networkInfoKit` likely need their stubbing updated too. A test should confirm that `runRequest` still returns the no-internet app error with a null body when offline.